The report screens call the shared AppUtils helpers under several different names for the same job. Null-to-empty string handling, activity setup, styling a view tree, styling a button, building report parameters and printing each go by a different name from one screen to the next. This makes the screens hard to read and compare, and renaming or fixing a helper means hunting down every variant. I want the sales-by-period report, and the other report activities changed with it, to use one agreed name for each helper. Queries, filters, styling and printing must behave exactly as they do now.

Today the sales-by-period activity goes through `AppUtils.safeString` for everything that might be null. That covers the `periodo` extra, the closing-date flag read from `fechaCierreView`, `pendientes.closingPuestoIds`, each `PERIODO` value read from the result set, and the "empleados" intent extra. For printing it builds parameters with `AppUtils.buildPrintParams` and prints with `AppUtils.printDocument`. For looks it calls `AppUtils.applyStyle` on the content root and on `LY_ENCABEZADO`, and `AppUtils.applyButtonStyle` on the Excel button when the button type is 6. Sibling reports do the same jobs with other names: `normalizeText`, `normalize`, `setupWindow`, `setupActivity`, `setupViewTree`, `applyDefaultBackground` and `prepareReportParams`. The problem is not a wrong result. It is that one concept has several spellings, so nobody can tell at a glance that two screens do the same thing.

I am settling on one vocabulary across the report activities. `nullToEmpty` is for null-guarding strings, `initActivity` for window setup, `styleTree` for recursive view styling, `styleButton` for the button-type-6 background, `buildReportParams` for print parameters and `printTemplate` for sending a named report to the printer. `nullToEmpty` says exactly what the guard does, which `safeString` and `normalize` do not. `styleButton` is already in use for the button in at least one sibling report, so I am converging on names that exist where I can rather than inventing another set. I considered keeping the old names as thin wrappers. That would leave the inconsistency in place, so I am updating the call sites themselves.

In this file the work is mechanical. Every `safeString` becomes `nullToEmpty`. That includes the period-expression branches for "", "hora", "diasemana", "mes" and "dia", the date filter bounds, `sPuesto`, the GROUP BY/ORDER BY selection, `translatePeriod`, `openFilters`, the empleados check, and the title and visibility logic in setup. The two `applyStyle` calls become `styleTree`, `applyButtonStyle` becomes `styleButton`, and the print path becomes `buildReportParams` plus `printTemplate`. I keep the arguments to `printTemplate` exactly as they are: -1, "informe_vtasperiodo", the params map, true, false, false.

What matters is that behaviour does not move. `nullToEmpty` has to return an empty string for null and otherwise pass the value through, as the old guard presumably did. I still need to check in AppUtils that it does not trim or change case. If it did, the `.equals("S")` closing-date comparisons and the period keyword matches would change meaning. The same applies to `buildReportParams` against `buildPrintParams`, and `printTemplate` against `printDocument`. I will confirm they take the same arguments and do the same work before swapping them. I also have to check that `styleTree` accepts both the `ViewGroup` root and the `LinearLayout` header.

Other report activities need the same treatment in the same pass, or the build breaks wherever an old name gets retired. There is the clients-style report using `setupActivity`, `applyStyle` and `prepareReportParams`. There is `informe_articulos_vendidos`, which uses `normalizeText`, `setupWindow`, `setupViewTree` and `applyDefaultBackground`. And there is `informe_invitaciones`, which uses `normalize`. I will search the project for any remaining caller of each old name before deciding whether the old helpers can be dropped.

For verification, the project must compile with no reference to the old names left. For this screen, the generated SQL for each `periodo` value, with the closing-date flag both "S" and not "S", should match byte for byte what it produced before. That includes the `--EN CIERRE--` station filter when `closingPuestoIds` is null or empty, and the weekday translation from 0 to LUNES and onward. The print call should receive the same parameter map and flags.